The stock list fragment and several sibling adapters and fragments produce a steady stream of compiler and IDE warnings: non-null assertions on values that can never be null, explicit casts on findViewById results, and an onItemClick override whose last parameter is named differently from the listener interface. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the affected screens so the build output stays clean, while the lists render, recycle rows and open their detail screens exactly as they do today.

In the up-list fragment, `listItem` is declared as a non-null `MutableList<OptionalData>` and the adapter receives that same instance, yet `getItem`, `getCount` and every bind in `getView` still write `listItem!!`. In the recycling branch, `convertView!!` sits inside the `else` of what is probably a null check on `convertView`, so the smart cast already makes it non-null, and the next line reads `convertView.tag` without an assertion anyway. `initAdapter` chains `!!` onto typed `findViewById<ListView>` calls. The `onItemClick` override names its last parameter `l`, not `id` as the interface does, which Kotlin flags because named arguments would not match. None of this changes behaviour; it only makes the code noisy.

I will drop the redundant assertions and rename the parameter to `id`. I am not reworking `initAdapter` to look up the ListView once, or switching to property syntax as the hot-money fragment does, because that is a separate refactor and this pass is meant to be a pure warning cleanup. The `view!!` on the fragment stays, since the fragment's view really can be null before `onCreateView`, and the comment there says this relies on the layout already being inflated. If a lookup somehow returned nothing, the call on the result would still fail immediately, so dropping `!!` there does not hide a missing view.

The same kind of cleanup is needed elsewhere: the hot-money fragment gets the same parameter rename, an unneeded outer-class qualifier on `MyAdapter`, and cast-free `findViewById` in its ViewHolder. The two Java RecyclerView adapters lose their `(TextView)` casts, and the mine fragment drops `user!!` and uses the typed `findViewById<ImageView>`. Other touched files still need a look for the same patterns. A test should confirm that the list shows name and code, with price and quote change in red, that scrolling reuses rows correctly, and that tapping a row still opens the detail screen for that exact row.